The new-frames screen misbehaves when it is torn down and rebuilt, or when the user switches between frame headers. Pack loading can keep running after the view is gone. It can then touch bindings that no longer exist, which may crash. Old pack-list collectors also pile up and overwrite the list for the header now selected. Loading and collecting should be tied to the current view and to the header currently in use, so stale work never updates the UI.

Right now the initial pack setup is started with a fresh CoroutineScope(Dispatchers.Main). Nothing owns or cancels that scope, so if the view is destroyed mid-request, the coroutine still runs getDefaultOfflinePack and runPackRequest. Whatever it does afterwards can run against a dead view. subscribeUi also launches its collector on the fragment's lifecycleScope rather than the view's. That collector outlives onDestroyView and touches binding.loadingAnim on a detached view. Every call to subscribeUi (probably once per header selection) adds another collectLatest on loadFramePackListOf. Older collectors for previous headers keep pushing their packs into the shared adapter, so the list can show the wrong header's frames.

I'll launch initPack on viewLifecycleOwner.lifecycleScope, keeping the lazy start so it still waits for header setup. For subscribeUi I'll hold the collector in a Job field, cancel the previous one before launching, and launch on the view lifecycle scope with launchWhenStarted as before. This needs the Job import. Using collectLatest alone wouldn't help, since each call creates a separate flow. Cancelling via the view scope handles teardown, and the explicit cancel handles header switches within one view. One point needs a check: the field survives view recreation. On a rebuilt view it may point at an already-cancelled job, and cancelling that does nothing. A test should switch headers quickly and assert that only the last header's packs reach the adapter. It should also destroy the view during a pack request and confirm that no binding access happens afterwards.